ServiceComponent, which gives card, provider and widget views access to the application component, only implements the unclear marker nb.a_2. Hilt's view-level machinery cannot recognize it as its view component. It should declare the real Hilt view component and generated-component types so Hilt-managed views can be wired through it.

Today ServiceComponent implements nb.a_2 next to RouteTab and the card, provider and widget view component interfaces. The same nb.a_2 marker also sits on FeatureComponent, ViewModelComponent, SingletonComponent, ScreenComponent and ApplicationBase, so it probably plays the role of Hilt's GeneratedComponent. Nothing on ServiceComponent says it is a ViewComponent, which is the type a view component builder has to hand back. I am replacing nb.a_2 with dagger.hilt.android.components.ViewComponent and dagger.hilt.internal.GeneratedComponent, and keeping RouteTab and the view-specific interfaces as they are.

I am not adding a separate wrapper class, because the sibling components are being retyped in the same way. ServiceComponent stays a plain holder of applicationComponent, and its constructor is unchanged. I still need to check that the new ComponentBuilders has a view builder returning ServiceComponent. A test should build a view component through that builder and confirm that the result is a ViewComponent and still exposes applicationComponent.